Screens that extend our fragment and activity base classes reach their generated view binding through a field whose name, `yncSemaphoreTitle`, says nothing about what it holds. Reading something like the settings screen, it is not obvious that `yncSemaphoreTitle.mCacheName` is just a view from the layout. That slows down review and invites mistakes when people add screens. The binding should be reachable under the plain name `binding` everywhere subclasses use it, so view access reads naturally. Nothing a user sees or does should change: labels, click handlers, dialogs and navigation must behave exactly as they do today.

In `FPShowPart.cutMonitorCompletion`, every view goes through `yncSemaphoreTitle`. That covers setting the version label from the app resources and `FPRewardFlushClass.getVersionName`, and filling `mCacheName` from `FPCustomEnd.getInternalCacheSize`. It also covers the click listeners on share, feedback, cache clearing, privacy, version, about, speed and player. The other screens follow the same pattern: `FPSetCondition` with its refresh layout and app bar, `FPMaskStyleLine` with its password toggles, and the two tab hosts. The field is inherited from `BaseFragment` or `FPLayoutProtocol`, and it is probably typed by the binding generic parameter. The only problem is the name, which hides that this is the view binding.

I want to rename the field itself, not work around it. A local alias such as a variable at the top of each method would leave the confusing name in the base classes for the next person. Adding a getter would put an extra call on every view access and still leave the old field visible to subclasses. Renaming to `binding` in the base classes and every subclass fixes it at the source. The generated binding classes don't change, so member names like `mVersionName`, `refreshLayout` and `etPassword` stay as they are. Only the receiver changes.

The change has to be complete, or nothing compiles. The declaration and assignment in `BaseFragment` and `FPLayoutProtocol` need a look, and probably any other base class that carries the same field, along with every subclass that reads it. Before renaming, I have to check whether any subclass already has a local variable, parameter or field named `binding`. That would shadow the inherited field, and in a lambda or anonymous class it could quietly resolve to the wrong object. Listeners written as lambdas or anonymous classes, like the `mSetCahe` click listener and the `FpgSearchModel` offset listener, read the field when they fire. After the rename they still read the instance field, so timing behaviour is unchanged.

Logic stays exactly as it is. The cache label is still refreshed after `clearInternalCache`. The checked exception from the size read is still rethrown unchecked. The password toggle still compares against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and keeps its existing behaviour. I'm deliberately not touching any of that, so the rename stays reviewable as a pure rename.

Verification is mostly the build: no reference to `yncSemaphoreTitle` should remain anywhere in the project. Beyond that, a light UI check on the settings screen is worth having. It should pin down that the version label is populated, that tapping the cache row shows the success toast and updates the size label, and that the speed and player rows open their dialogs. On the collapsing screen, the toolbar title should appear only when the bar is fully collapsed. Those checks confirm the renamed field still points at the inflated binding.